Calling capture on the camera module with a React tag that doesn't name a mounted ShpCamera view, or when no UI manager is available, crashes on the UI queue thread instead of failing the capture. JavaScript callers never get a settled promise, and the app can go down. A bad or stale tag should reject the capture promise with a clear message naming the tag.

Right now CameraModule.capture posts to the UI queue thread and hard-casts uiManager?.resolveView(reactTag) to CameraView. If the UI manager is null, the cast fails on null. If the view is some other type, the cast fails too. If resolveView can't find the tag, it probably throws IllegalViewOperationException. All three paths throw inside the runnable and leave the promise unsettled. I'll switch to a safe cast, as? CameraView, and catch IllegalViewOperationException so every failure collapses to a null view. A null view then calls promise.reject("capture", "No ShpCamera view with tag $reactTag"). A non-null view still calls view.capture(promise). I'm catching only that one exception rather than all throwables, so real bugs in other code still surface.

In the test I want to pin down the missing-UI-manager path. I'll use a ReactApplicationContext subclass whose getNativeModule returns null and whose runOnUiQueueThread runs the runnable inline. I'll pass a PromiseImpl that overrides the four-argument reject to record the result. Then I'll assert the exact code and message for tag 7.